The word detail screen builds its list of cards (translation result, headword, related words, synonyms, usage analysis, phrases, example sentences) by filling in Word objects through methods with an unclear realmSet$ prefix instead of the model's ordinary setters. This makes the screen hard to read and ties it to accessors that are not meant to be the model's normal interface. The screen should fill in each card's key, word, meaning text, audio URL and recommend flag through plain, conventional setters. Every card must show the same content, in the same order, as it does today.

The activity parses the lookup response in two branches. One handles a plain translation result. The other handles a dictionary entry. Each branch creates Word instances and pushes them into Words, which the adapter renders as cards. For the translation case there is a card whose key is translate_result and whose means joins word_name with translate_msg. That is followed by one card per example sentence, keyed with the "例句:" prefix, carrying Network_cn as means and tts_mp3 as mp3. The dictionary case builds a headword card whose key and word are both word_name. Its means is assembled from the first symbols entry, and it takes ph_am_mp3 as mp3 when that is non-empty. After it come cards for related words, synonyms, same-analysis parts, phrases and sentences. Every one of these writes its fields through realmSet$key, realmSet$means, realmSet$mp3, realmSet$word and realmSet$isRecommend.

Nothing is functionally broken. The problem is that those realmSet$ names are unclear and don't read as the model's intended API. Any change to how Word stores its data then means touching this parsing code too. What I want is for this activity to go through conventional setters: setKey, setMeans, setMp3, setWord and setIsRecommend. I'll leave the parsing logic itself alone.

I could restructure each card into a constructor call or a small factory. Here, though, fields are set conditionally. The headword's mp3 is set only when ph_am_mp3 is non-empty, and its means is set only at the end of the try block. The same-analysis cards never set isRecommend at all. A constructor would force a value for every field and could quietly change what the adapter sees for those unset fields. A one-for-one swap to setters keeps exactly the same fields set, in the same places, under the same conditions. So the swap is the least risky option.

A few things must stay identical. The headword means is stored only by the final assignment inside the symbols try block, so an exception partway through still leaves means unset and the card shows only the headword. The comment there refers to realmSet$means by name, so I'll update it to say setMeans. In the related-words loop, getJSONObject on an empty symbols array still throws and ends the loop, and cards already added stay in the list. The "0" recommend values and the key prefixes remain as they are. The collect button depends on word being set, so the translation card must still leave word unset.

Other code probably needs to move with this. Word needs public setters that write to the same storage that its getters and the realmSet$ accessors use. If a setter wrote somewhere else, the adapter's getters would read stale or empty values. Other activities, the adapter and any persistence or collection code probably call realmSet$ or realmGet$ too. They still need a look so the whole project uses one accessor style.

A test should feed representative responses into the parsing path: one translation response with sentences, and one dictionary response with symbols, related words, synonyms, same analysis, phrases and sentences. It should assert the resulting list exactly: count, order, each card's key, word, means, mp3 and isRecommend. It should also cover the edge cases. With no symbols, the headword card has no means. With an empty ph_am_mp3, no mp3 is set. An empty tts_mp3 on a sentence stays empty. An empty symbols array in one related word stops that loop but keeps the earlier cards. Running the same inputs before and after the switch should give identical lists.